The list adapter cannot be created with a context, its list of JSON items and the list view it serves, so callers cannot hand it its data. Icons that are already cached are also not reused while the list scrolls. Both need fixing so the list populates and shows cached images.

The adapter already holds a context, the item list, the list view, an inflater, an ImageDownLoader and a needsImageLoad flag, but nothing assigns them. I'll add a constructor that takes the context, the List<JSONObject> and the MyListView. It stores them, builds the inflater with LayoutInflater.from(context), creates the ImageDownLoader from the context, and sets needsImageLoad to true so the first layout pass loads images. I don't want lazy setup inside getView, because the scroll callbacks probably rely on listView and imageLoader being ready.

In getView the cache lookup passes url.replaceAll("[^\\w]", "") while the tag is set to the raw url. The loader probably does its own key normalisation, so stripping characters here means the lookup key differs from the stored key and every cache check misses. I'll pass the raw url and keep the key derivation in one place, though ImageDownLoader's storing path still needs a check to confirm. A test should show that a bitmap cached for a url comes back on the next getView for that row without a new download.